The video cache directory lookup used by addRecordVideo2 still goes through AlbumFileUtil. The album SDK's file helpers are being reorganised: AlbumFileUtil is becoming a plain object with renamed members. This call site has to resolve the per-user video cache directory through the new owner so the module keeps compiling and stays consistent.

Right now addRecordVideo2 computes videoCachePath by calling AlbumFileUtil.getVideoCacheDir(userId). It then copies the cover into that directory as "<itemId>.jpg" through fileUtil.copyFile. The refactor moves video-cache directory resolution into its own AlbumVideoCache holder. AlbumFileUtil keeps the generic file operations, reached through the fileUtil property on AlbumInterfaceImpl, plus the renamed cacheRootDir and logTag. That means the old AlbumFileUtil.getVideoCacheDir call probably no longer resolves.

I am only swapping the receiver to AlbumVideoCache.getVideoCacheDir(userId). The same edit goes into addRecordVideo1 and addCaptureImage2, which use the identical pattern. I don't want to inline the path-building here the way addCaptureImage1 does, because that would duplicate the userId sanitising and the directory creation. The copy, the "$itemId.jpg" name and the empty-path-means-failure handling stay as they are.

A test should check two things. First, the cover lands in the same per-user video directory as before. Second, an empty userId or an unset root still ends with a null callback; I still need to confirm that AlbumVideoCache returns an empty path in that case.